The draft screen no longer builds against the reorganized shared code. Several collaborators it depends on have moved packages, and the singletons and accessors it calls are now exposed under different names. Sibling screens such as deck building, player round and tournament round are being moved onto the same APIs. The draft screen needs to compile against the current APIs while behaving exactly as before. It must still refresh host and join flows, show and flash the round timer, and detect whether the signed-in player is on a team. Nothing the user sees should change.

The draft fragment reads shared state through singletons. It gets the host and join flow objects from SessionStore, the host and join event ids from AppState, and it re-enters the event through EventNavigator (host) or DeepLinkJoiner (player). It also hands a NotificationCenter to its observers. Each of these is reached through a lowercase `instance` field. The fragment formats the timer with the display helper's `getTimeText()` and `getIconResId()`, and matches the current player on `user.getUserInfo().getPersonaId()`. It imports Logger from `app.logging` and DrawableLoader from `app.util`. Those packages and names are now out of date, so the file stops compiling.

The other screens being updated show the new shapes. The singletons are reached through `INSTANCE`, which is probably a Kotlin `object` seen from Java. SessionStore exposes `getHostFlow()` and `getJoinFlow()` rather than `getHostState()` and `getJoinState()`. EventNavigator's "navigate with an existing flow object" entry point is `navigateTo`, and the one without a flow object is still `navigateToEvent`. DeckBuildingFragment uses that same pair for the same host refresh, so I mirror it. On the session object, the current player comes from `getPlayer()`. DrawableLoader now lives in `app.resources` and Logger in `logging`. I take the timer display helper's `getText()` and `getIconRes()` to be the renamed counterparts of the old getters. That still needs a check against the helper itself.

I am keeping this a mechanical rename and not restructuring anything. `refreshDraft` keeps its branching. For a host it reads the host event id. If the id is non-null and not "0", it goes to `navigateTo` when a host flow object exists and to `navigateToEvent` when it doesn't. The player branch does the same with the join id, calling `joinEventFlow` when there is a join flow object and `checkEventStatus` when there isn't. I could fold host and player into one path, since SessionStore now uses parallel names. I won't, because the two navigators take different arguments, and this change should not alter behaviour. The string casts on the LiveData values stay too. Their getters are probably still untyped.

The edge cases stay where they are. `containsCurrentPlayer` still returns false for a null team, skips players with no persona id, and compares case-insensitively. If `getPlayer()` can return null before sign-in completes, the behaviour matches the old `getUserInfo()` risk. I am not adding a guard here, but it is worth a look. The timer code still does nothing when the text is empty. It still picks the paused background only when the icon equals `ic_pause_icon`. The flash still runs only for non-empty text and keeps its view in a field so `onPause` can stop it.

Any remaining caller of the old names in this fragment will show up at compile time. I need to check that every `instance` use in the file is converted, including any in code outside the parts I touch. The NotificationCenter observers in the view-lifecycle block keep their binding. I also need to confirm that `logging.Logger` and `app.resources.DrawableLoader` expose the same static methods the file calls, such as `getDrawable(resources, id, theme)`.

A test should pin down the routing in `refreshDraft`. With a host flow present it calls `navigateTo`, with none it calls `navigateToEvent`, and a "0" or null id triggers neither. The join side should be checked the same way. It should also cover `containsCurrentPlayer` with mixed-case persona ids, and confirm that the paused background is chosen only when the display helper reports the pause icon.